The interactive calendar screen's composables sit in packages and under names that say nothing: the region/level header is k3.E_2.i and the adaptive layout is Fg.a_2.e. Callers such as ActionLambda, and their doc comments, refer to these cryptic names. Anyone reading a restart lambda has to look up which composable it re-invokes. I want these composables to live in the app's own screens and layout packages, under names that describe what they draw, with every caller and comment updated to match. Behaviour must not change, so restarts still reach the same composable with the same arguments.

ActionLambda is a two-variant restart callback. It keeps thirteen captured values in shared fields, and those fields hold different types in each variant. Variant 0 casts them and calls k3.E_2.i, the header with a title, back arrow, level buttons, region and extra actions. Any other variant calls Fg.a_2.e, which takes a LayoutState, top/bottom/overlay slots and three column panes. Both calls then pass the composer and the updated changed flags. The class comment names the two targets only by these opaque identifiers. E_2 and a_2 come from @file:JvmName annotations on files in the packages k3 and Fg. Those packages also have to import app.screens types to work, so the code is split in an odd way.

My plan is to move the k3 file into app.screens and the Fg file into app.layout. I will drop the JvmName annotations and rename the functions after what they draw: i becomes RegionHeader, h becomes LoadingScreen, j becomes DateFormatChooser, and e becomes AdaptiveLayout. I could keep JvmName so Java callers see the same class names. That would leave the unclear names in place, so I am letting the facades default to ScreenComposablesKt and AdaptiveLayoutKt instead. From ActionLambda, ScreenComposablesKt sits in the same package and needs no import. AdaptiveLayoutKt needs an import from app.layout, and the moved layout file no longer needs to import LayoutState.

Other callers have to follow. ScreenLambda's variant 0 and DateFormatLambda call the old k3 functions. TopBarLambda calls k3.i from Kotlin and will need an import of app.screens.RegionHeader. LayoutState's comment names Fg.a_2.e. ScreenLambda's second variant, Vh.k.i, becomes ThreeButtonDialog in the same pass, and the notes reorder dialog moves out of a guava-named package. Some other references probably still need a search.

The casts and argument order have to stay exactly as they are. The header gets header, target, secondary and mode as String, Region, String and DisplayLevel. The layout gets them as LayoutState, Function3, Function2 and Function2. A slip there would only show up at runtime. Beyond the build passing, a test should check that each variant still reaches the matching composable with its captured values in the same positions, and that the changed flags still go through updateChangedFlags.